The server a user picks on the server settings screen is never actually used. When the app starts, it always points its API calls at the default server domain, so the saved choice is silently ignored. The saved choice should take effect, and the default should apply only when nothing valid is saved. Separately, the map content provider's URIs can pick up their authority too late when the provider starts lazily, and they must reflect the app's package from the start.

Right now initServer sets AppConfig.API_SERVER_ADDR straight from R.string.server_domain, whatever ServerActivity has stored. As I understand it, ServerActivity saves the name of the chosen string resource under PrefsHelper.SERVICE_SETTING. It does not save the address itself. So I read that name back through PrefsHelper.getData with an empty default and resolve it with getResources().getIdentifier against the package's "string" type. If the stored value is empty, or getIdentifier returns 0 because the name no longer matches a resource, I fall back to server_domain. I resolve the name rather than storing the URL because then changing the addresses in resources still works. It does need PrefsHelper to be usable by the time initServer runs. That depends on initialisation order in onCreate, and I still need to check it.

The other fix is MapContract's authority. Its URIs capture the authority when the class loads. If the provider sets it only once it starts lazily, that can be too late. So I set MapContract.authority = getPackageName() in onCreate, straight after instance is assigned and before anything else that could touch MapContract. Tests should pin down three things. Choosing a server on ServerActivity and restarting should change API_SERVER_ADDR. A missing or unknown saved name should fall back to server_domain. Provider URIs should carry the package name.